Dianview interstitial preloads don't record the caller's block id, so the preload report and the ad events carry a stale or default id rather than the one just requested. Each successful preload should tag its reports and callbacks with the block id it was given.

In DianviewInterstitial.preload, the listener is stored as mAdEventListener and mStatusCode is set to 1. The analytics event is then posted with mOurBlockId. But this path never assigns ourBlockId to mOurBlockId, so the report and any later callback probably use whatever value the field already held. I'll assign mOurBlockId right next to mAdEventListener, after the appkey check and before the status change and the report. That way the id, listener and status always move together. Setting it at the top of the method would let an early return update the id but not the listener. I'll also extend the comment on the early return to say the block id is kept as well.

Unlike FacebookInterstitial, which keeps the old id when the new one is empty, this assigns unconditionally. Whether empty ids need guarding still needs a look. A test should preload twice with different ids and check that the report and callbacks carry the latest id. It should also check that an empty appkey leaves the earlier id in place.